The presenter for the patient medicine edit screen no longer builds against the rest of the module. The medicine detail bean's derived values (order label, dose text, time, method, null checks) are now exposed as functions, the request callback base must be constructed, the header and footer lookups are generic, and the old edit adapter and save comparator are being retired. The screen should compile again and keep behaving exactly as before: same rows, same header and footer, same validation messages, same sort and renumbering on save, same change-record text.

Today the presenter wires the medicine edit screen by hand. It adds a placeholder row with use_order set to Integer.MIN_VALUE at the front of mDatas, hands the list to PatientMedicineEditAdapter, inflates a header with a fixed 382dp height, and uses getHead and getFoot to reach the header fields and the delete footer. On save it checks every row for a missing dose, sorts the real rows with SaveMedicineComparator, renumbers use_order from 1 in sorted order, and rejects empty single doses. When editing, it compares old and new time, method and per-row dose and writes change lines through SpannableUtil.

The problem is that the presenter reads the bean as if its derived values were Kotlin properties: temp.times, temp.methods, temp.orders, old.numbers, temp.isNull, temp.isNullNumber. Those are probably now plain functions on the detail bean, so each call site has to become getTimes(), getMethods(), getOrders(), getNumbers(), isNull(), isNullNumber(). Plain fields such as use_order, use_number, period_length and remark are still read directly and keep working. The anonymous OnModelChangeListener in the upload request has to call a constructor, which suggests it is an abstract class rather than an interface. getHead and getFoot appear to be generic now, and the compiler cannot infer the view type from the call sites, so I give View explicitly; the code that follows only needs a View and does its own casts through findViewById.

For the list itself I am moving to the new multi-type adapter built on BaseCommonMultAdapter. It maps type 0 to the title layout and type 1 to the child layout, skips binding for the title row, and binds order, time and dose plus the minus, plus, delete and time-click handlers for real rows. That keeps the placeholder-as-header convention intact, so nothing in the presenter that skips or counts that first row has to change. I could have patched the old adapter's bean accesses instead, but the click, focus and text-watcher handlers now live as top-level functions next to the presenter, and the new adapter already uses that style, so keeping two adapters for one screen would only split the logic. The same goes for the save sort: I switch to CalcuTimeComparator rather than keep a second comparator that probably orders by the same time value; I still need to confirm it orders the same way, because use_order is renumbered straight from the sorted order.

Edge cases are the ones the existing code already handles. With positions == -1 the footer stays invisible and the time and method fall back to getDateLittle() and "每天服用"; those branches only change in how the existing entry is read. The dose check runs over all of mDatas, placeholder included, and the message uses getOrders() as the row label, so the placeholder's answer to isNullNumber() matters and must stay the same as before. The sort only runs when there is more than one row.

Other callers of the old adapter, the old comparator and the property-style bean accessors elsewhere in the module need a look; the inspection presenter is being moved too, toward property reads and constructed listeners, so the two screens land together.

A test should pin down that saving sorts rows by time and renumbers use_order 1..n with no MIN_VALUE left, that an empty dose produces "单次量不能为空" and a bad dose produces the order label followed by ": 请输入正确单次服用剂量", and that the change record for an edited dose still shows the name, order and old and new numbers.